SharedSQLiteStatement in package unnamed does not line up with Room's database API. It hands out and takes back an unclear TimedSession type, and it calls database methods named q and n. Subclasses and callers need real compiled SQLite statements they can bind and execute. The class should build its statements through the documented Room calls, and it should still check that it is off the main thread.

Right now createNewStatement passes the query string to database.q and returns a TimedSession. acquire, getStatement and release all use that same type. assertNotMainThread forwards to database.n. I can't tell what TimedSession or these one-letter methods are. What the class needs is a statement it can bind and run, which is SupportSQLiteStatement. RoomDatabase provides compileStatement to build one and assertNotMainThread for the thread guard. So the fix is to import SupportSQLiteStatement, call compileStatement(query), delegate to database.assertNotMainThread(), and change the return type of createNewStatement, acquire and getStatement and the parameter type of release. I could add a wrapper that converts TimedSession into a statement, but that would leave the class depending on an unclear API, so I'll use the Room types directly.

The caching logic stays as it is. The running flag still decides which caller gets the cached statement. release still compares by identity (===), so only the cached instance frees the flag, and concurrent callers still get fresh statements. The lazyStatement behind cachedStatement probably has its own type and needs a look so that it matches. Anything that calls acquire or release, or overrides assertNotMainThread, should be checked too. A test should confirm three things. Repeated acquire/release cycles return the same cached statement. A second acquire made while the first is still held compiles a new statement. Releasing that fresh statement does not clear the flag.